When fetching a later page of friends fails, the friends already loaded from earlier pages disappear right away, so anything showing the shared list goes blank because of one failed request. They should stay until the next load starts over with an empty list.

In FriendRepository, the error branch of the paging callback sets pagingContext to null and also calls friends.clear() before passing the error to the callback. Resetting pagingContext is what makes the next load start over with the next caller's filter and country codes, and that part should stay. Clearing the list at that point is the problem: it throws away pages that were already delivered and may still be on screen, only because a later page failed.

I'll drop the clear from the error branch and keep the pagingContext reset. I'll also reword the object comment to say that the next load starts with an empty list. This only works if a fresh load, one starting with pagingContext null, empties friends before adding its first page, so I need to check the start of the load path for that. Otherwise a retry after an error would append a second copy of the earlier pages. A test should fail a later page and check that friends still holds the earlier pages. It should then start a new load and check that the list holds only the new results, with no duplicates, fetched with the new caller's filter.